Across the fragments, Android calls pass bare numeric literals, for example a toast duration of 0 or view visibilities of 0 and 8. Readers must memorise what these numbers mean. Replace them with the framework's named constants so the intent is obvious, keeping behaviour exactly the same.

In the fare-details fragment, the branch with no booking result shows the toast str_jp_booking_confirmation_fare_details_6 with a duration of 0. It then asks the parent BottomSheetFragment, if there is one, to dismiss itself. A comment currently explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that part of the comment unnecessary, so I keep only the note about the dismissal that follows the toast. The constant's value is 0, so the toast still lasts the same time and nothing changes at runtime.

The same cleanup belongs in the sibling fragments. LinkWalletFragment has the same bare toast duration, and its setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Other files probably need the same treatment. For each one I need to check that View is imported and that every literal I replace really is a duration or visibility argument and not some unrelated 0, such as the last argument to setGif. No new test is needed. Existing checks on toast and visibility behaviour should still pass unchanged.